The custom button views annotate their parameters with names from androidx.annotation that do not exist there, such as c_2 and h_2. So the code cannot compile, and lint and IDE checks get no nullability or drawable-resource hints. The imports and annotations on ButtonImageTwo's public setters and click listener should use the real androidx annotations, so the library builds and callers get correct hints.

Right now ButtonImageTwo imports androidx.annotation.c_2 and androidx.annotation.h_2, and it puts them on setLeftImageResource, setRightImageResource2 and setOnClickListener. Those names are not real classes in androidx.annotation, so the imports cannot resolve and the file fails to build. Going by usage, h_2 marks an int resource id that BitmapUtils.getBitmap turns into a bitmap, so it should be @DrawableRes. c_2 sits on an OnClickListener that is passed straight to super, where null is allowed, so it should be @Nullable. The same unclear names appear in sibling views and in the generated binding classes, and each needs the same mapping: a_2 becomes NonNull, static__2 becomes DrawableRes, and continue_.if__2 becomes androidx.viewbinding.ViewBinding. I'll keep them consistent everywhere.

I am only swapping annotations, so nothing changes at runtime. The resId > 0 guard in the setters stays as it is, even though @DrawableRes doesn't express that 0 clears the image. ColorRes and DimenRes are already correct. The real check is that the module compiles. A lint run should also flag any call that passes a non-drawable id to these setters.